The main-tabs test under Robolectric is only a debug printout. It logs the clock, the fragment list and a view-tree dump, and asserts nothing, so a broken main screen would still pass. It should be a real check of the main activity. The tab bar should show five tabs in this order: 社区, 影视, 设备, 商城, 我的. The devices tab should be selected at start, with its large icon visible. Tapping the movies tab should switch the pager to that page. The main screen should also come up in the test build even when some tab or dialog routes are not part of that build.

Right now the test idles the main looper for one second and builds `MyPandoraEntryActivity`. Before that idle it prints `ShadowSystem.currentTimeMillis()`, and afterwards the support fragment list and a recursive dump of every view with its visibility, size and id name. It was a probe for seeing what the activity actually inflates. I want to keep the one-second idle before building the activity. Page navigation ignores a call made within 500 ms of the previous one, and the Robolectric clock starts at 100 ms, so without that idle the tap at the end would probably be swallowed. I will put that reason in a comment so nobody deletes the idle as noise.

The new test looks up the single `MainFragment` and finds `main_tab_list` and `main_view_pager` in its view. It checks the `tab_title` text of each row, checks the pager's current item against the devices page index, and checks that `tab_large_icon` on the devices row is visible. Then it clicks the movies row, idles, and checks that the pager moved. I use the existing page-index constants instead of bare numbers, so a reordering shows up in one place. Reading rows through `childCount` assumes the RecyclerView lays out all five tabs, which should hold at Robolectric's default screen size.

Some tab routes are missing from the test build, and that can stop the activity from coming up. In `MainPagerAdapter.createFragment` I wrap the creator call in `runCatching` and fall back to a plain `Fragment()`. One alternative is to stub ARouter for every route, but that means more test-only wiring. An empty page is also a reasonable result in production for a route left out of a build. An index with no creator at all should still throw `IndexOutOfBoundsException`, because that is a real programming error. `showInviteCommentDialog` gets the same treatment: it uses a safe cast and returns early instead of crashing when the route does not give back a `DialogFragment`. Other route casts on the startup path still need a look.

The test pins down four things: the exact titles and their order, the devices tab as the initial page, the large-icon visibility on the devices row, and a click actually changing pages. It does not cover what each page contains.